The weight goal ruler sometimes lands one step off. With a saved goal such as 64.1, the ruler can sit a hair short of the value, so a single tap on the plus button stores something other than 64.2. The ruler should sit exactly on the saved or stepped value.

Three places in WeightGoalActivity position the ruler: the first scroll after layout, and the two scroll posts for the step buttons. Each calls scrollTo((int) ((currentX - w / 200.0) * 100), 0). Values like 64.1 are not exact in binary, so the subtraction and multiplication can give something like 5869.999… instead of 5870. The int cast truncates that to one pixel short. rulerRunnable maps scrollX back to currentX, so it probably reads a value just under the intended tenth, and the next step and the saved goal go wrong from there.

The fix is to round before casting with Math.round in all three places. That keeps the mapping the comment describes (70.4 still goes to 6500) and removes the drift. I won't change the ruler's read-back side. The test should save a goal of 64.1, wait until the ruler has read its scroll position, tap the plus button, and check that the stored goal is 64.2 within a tight tolerance.